The genre track list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring, and the play-reporting call, go through short names whose meaning is unclear. It also still uses an old field name for the adapter's action listener. The screen should use the refresh layout's readable listener API and a clearly named reporting helper. It should also match the adapter and presenter as they now stand, so it builds and behaves the same way: paging, selection and play reporting.

Today `initData` assigns an empty anonymous object straight to the refresh layout's `c0` field. It then calls `y(...)` with an object whose `a(f)` method increments `presenter.page` and calls `presenter.search(genresName)`. The adapter's callbacks go on `adapter.onMusicActionListener`, and `onMusicPlay` calls `m.m.b.a.D("musicCategory")`. None of these names says what it does. Other code has already moved to readable names. `GenresMusicPresenter` now calls `finishRefresh`, `finishLoadMore` and `setEnableAutoLoadMore`, and writes `adapter.musicList`. `SoundMusicListFragment` assigns `adapter.listener`. So this activity has to follow suit, or it no longer matches `MusicListAdapter`.

I'll use `setOnRefreshListener` with a no-op lambda, which keeps pull-to-refresh doing nothing as now. I'll use `setOnLoadMoreListener` with an `onLoadMore(RefreshLayout)` that keeps the same paging logic. Going through the setter instead of writing a field directly may have side effects inside the layout, such as enabling refresh; that still needs a look. The play report becomes `AppUtils.reportPlaySong("musicCategory")`, and the same tag string stays. The selection logic in `onMusicSelect` stays as it is, and only the field that holds the listener changes. A test should pin down three things. A load-more advances the page and searches the same genre. A play reports "musicCategory". A refresh triggers no request.